The local IMAP test server gives tests no way to tell how many connections the app has opened or how many are still open. Without that, a test cannot wait for background mail loads to finish before checking a screen. It also cannot check that a failed load closes its connection.

The server also differs from common IMAP servers when it answers LOGIN. It sends only the tagged reply, with no untagged CAPABILITY line before it. So the app's account check passes locally but could break against real servers. The test server should count and report connections and answer LOGIN the way real servers do.

Today the IMAPS service in LocalMailServer is replaced by IdImapServer. For each socket it builds an ImapHandler and reaches through reflection into the command table to add ID and CAPABILITY. That server is a nested class with no link to the outer instance. Its private field helper lives inside it. Nothing records connections. LOGIN is GreenMail's own command, which writes just the tagged reply.

The new tests start loads, leave or switch screens, and then need to know when the IMAP work has really ended before asserting that a stale result was dropped. Sleeping for a fixed time would be flaky. I want two numbers. The first is a count of connections ever opened, so a test can tell that work started after a known point. The second is how many are open right now, so it can wait for zero. The total is easy to count where createProtocolHandler builds each handler. For that, IdImapServer becomes an inner class that can bump a @Volatile imapOpened on the outer object. Handlers are probably created only on the accepting thread, so the plain increment should do, though that is worth a check. For the live count, AbstractServer already keeps a "handlers" list, and a connection leaves it when its client goes away. Reading that list by reflection from services.getValue("imaps") reuses GreenMail's own bookkeeping. Counting closes myself would mean wrapping the socket's lifecycle. Since both the outer class and the inner server now need the field helper, I lift it to a top-level private function.

For LOGIN, the account verification code reads one line after sending A1 LOGIN and expects the tagged reply. Many real servers send an untagged CAPABILITY line first, and against them that single read sees the wrong line. The fake server should show the same behavior so the test suite exercises it. GreenMail's LoginCommand is not public, so I load it by name and build it through its declared constructor. My wrapper delegates getName and validForState to it. In process, it writes the untagged CAPABILITY line and then hands over to the real command. The capability text becomes a shared constant, so the CAPABILITY command and this untagged line stay identical. The untagged line goes out whether or not the login succeeds. The client has to skip it in either case.

Alongside this, the verification code has to loop over lines until it reaches one starting with "A1 ". The repository should also close the store when the ID call fails after connect, or the open count never reaches zero. The test helpers gain a screen controller and a settle step. That step waits for imapOpened to pass the earlier value and for imapOpen() to reach zero, then idles the looper.

Tests should check three things. Switching accounts mid-load shows only the new account's mail. Leaving a screen while it loads leaves its spinner untouched and adds no account. Failed folder and detail fetches leave no IMAP connection open.